The Robolectric tests for PrizeScreen and ExchangeCoinsTwo each carry their own identical private helper that walks a view tree to find a TextView or Button by its exact text. This duplicate should live once, in the shared test set-up, so both suites and future tests use the same lookup.

PrizeScreenTest and ExchangeCoinsTwoTest each declare a private static byText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly, via contentEquals. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. Buttons are found too, since Button extends TextView. The two copies match line for line. TestSupport already exists as the shared Robolectric set-up class and already holds static helpers such as the one that clears DatabaseAccess.instance. It is package-private and in the tests' package, so it is the natural home. A base test class would force an inheritance chain these tests do not otherwise need.

I am moving the method unchanged: the same exact-text match, depth-first order and null when nothing matches. That means the existing assertions still exercise the same behaviour. TestSupport needs imports for View, ViewGroup and TextView. Each caller switches to TestSupport.byText. ExchangeCoinsTwoTest then no longer uses ViewGroup, so that import goes. PrizeScreenTest's imports probably still need a look. The Claim reward, Back and OK tests already cover the lookup.